When the pop-up advertising dialog appears on the main screen, nothing else can tell that it is up. So the home pages may open their own pop-ups over it. They should be able to check whether the ad is showing and hold back their pop-ups until it closes.

Right now showAdvertisingDialog loads the ad image with Glide. In onResourceReady it builds an AdvertisingDialog and shows it, and no state is kept. The home page fragments have no way to ask whether that dialog is on screen, so their own pop-ups can stack on top of it. The simplest fix is a public static boolean on MainActivity, isShowAdvertising. I set it to true just before advertisingDialog.show() and clear it in an OnDismissListener. I prefer dismiss to cancel because dismiss fires on every way out: back press, tapping outside, or the dialog's own close or link handling. That holds unless AdvertisingDialog replaces its dismiss listener internally, which still needs a look.

Being static, the flag can outlive the activity. If the activity is destroyed while the dialog is up, the dismiss should still reset it, but that is worth checking. The home pages then have to read the flag and defer their pop-ups. I also need some way to retry once it clears, and that part probably belongs in those fragments. A test should pin down that the flag is true while the dialog shows and false after any dismissal.